When a player buys from a shop, the free-space count misses inventory slots that are empty but do not hold the shared empty-stack object, such as a zero-count stack. The legacy offline-earnings read also leaks its file handle when the JSON fails to parse. Both should behave correctly.

`getMaxAmountObtainable` treats a slot as free only when `slotStack == class_1799.field_8037`, which is an identity check against the shared empty stack. A stack of zero count, or any other stack that is empty without being that exact object, fails the check. It then falls to the rest of the loop and may be miscounted, which can wrongly cap a purchase. Asking the stack itself with `method_7960()` covers every empty form, so each one adds a full `method_7914()` of the requested item. A test can put `class_1799(APPLE, 0)` in a slot, fill the other slots, buy, and check that a full stack arrives and the right amount is charged.

In `getOfflineCobbleDollarsLegacy`, `reader.close()` runs only after `GSON.fromJson` succeeds. On a parse error the catch returns null but the reader stays open. Wrapping it in `use` closes it on either path and keeps the null result the same.